The batch test for the branch option (MBR) run through FunctionAPI only checks the happy path. Two things go unchecked. A batch image with values that should fail validation, such as an unknown currency, should be rejected with error severity and write nothing to CAPF. A branch that a batch run has just added should also be visible straight away to the rest of the unit, so that converting its mnemonic gives its number. A stale unit cache or a half-validated batch screen would go unnoticed. The test should pin down both behaviours.

Today `optionRunsInBatchAndAsNestedService` builds the batch image inline. It opens a handler with session type 7, sets the db values for BRNM, BRNN, BRNB and BRCY, applies the image through `FunctionAPI`, asserts the severity is below `FunctionMessages.MSG_ERROR`, and then checks the CAPF row for BRIS. It never runs an image that should fail. It never asks anything outside the database whether the new branch exists.

I want two batch runs now, so I'll move the setup into a private static `batch(sessionId, branch, currency)` that returns the severity. It keeps name "Bristol" and number "4" fixed. Copying the block twice would only hide which values differ. The first run uses session "FHAPQ", branch BRQQ and currency QQQ, which is probably not a valid currency. It must come back at or above `MSG_ERROR`, and a query for CABRNN where CABRNM is 'BRQQ' must return null. That shows that validating the screen, including the extra pass FunctionAPI now makes while a key is still open, stops the write instead of letting it through.

Then the BRIS run must succeed, and its CAPF row must hold "Bristol". After that I ask `EqSemanticConversion` on the user's session for `getBranchNumber("BRIS")` and expect element 1 to be "0004", the number padded out. Order matters here. The failed run before it probably makes the unit read its branches before BRIS exists. If `EquationUnitRecords` kept branches cached the way it keeps other records, the lookup would miss. The cache change reads branches again when a mnemonic is not among them. This assertion is meant to catch a regression there, though I still need to check that `getBranchNumber` really goes through that cache.

The test needs an import of `EqSemanticConversion`. It probably also needs static imports for `assertNull` and the other assertions, if they are not already there. The nested-service half of the test, which starts from the `JournalHeader` parent, stays as it is.